Sport IDs are compared as bare integers across the UI code: 1 for football, 23 for basketball, 26 for baseball. This happens in the player stats fragment, the stats view-holder handler, the league and team info adapters, the roster screens, standings and transfer comments. The numbers are easy to mistype and hard to read, so nothing ties them to one meaning. The request is to refer to these sports by name everywhere, using the shared data-layer definitions. Behaviour should stay exactly as it is.

In the recent-stats section of PlStFrag, the row layout is picked by comparing `sport` against 1, 23 and 26. Sport 1 gets the football row, 23 the basketball row, and 26 the baseball pitcher or batter row depending on `Player.isABaseballPitcher(position)`. A comment above the branch has to explain what those numbers mean. The same literals are repeated in PlStatVHHandler, both info adapters, TeRoViewHolder, TeRoFragHandler, LeagueAllStandings and TransferCommentsActivity. If any one of these drifts, a sport quietly gets the wrong layout or placeholder image.

I'll import `co.normetec.data.utils.ConstantsData` and use its FOOTBALL, BASKETBALL and BASEBALL names in place of the literals. I'm not introducing an enum or a lookup table here. These values are compared with `==` and used as `switch` case labels, and case labels need compile-time int constants, so I should confirm the ConstantsData fields are `static final int`. The literals only stay equivalent if those constants really hold 1, 23 and 26, so I'll check that before touching anything. The fallback branches stay as they are: unknown sports still drop to the batter layout here, and the football default remains elsewhere.

I'll apply the same substitution in every file that uses the literals, including the `getIntExtra` default in TransferCommentsActivity. Other numbers such as league 426 are a separate concern. For tests, getStatType should map each sport constant to the same stat type as before, and an unknown sport should still fall back.